UiFactory has grown into a catch-all of one-off modifier helpers with inconsistent names. Examples are marginStart, withMarginStart, withHeightDp, withHeightDip and heightDp. Call sites should use the shared, consistently named helpers for each modifier. That makes the layout code easier to read and lets the duplicated UiFactory wrappers go away.

In the chevron list row, the trailing chevron icon's box is built as UiFactory.marginStart(base, spacing), then flexed with shrink 0.0F and aligned to the end. That start margin is what separates the text from the chevron. ChevronButtonComponent does the same thing through a differently named helper, UiFactory.withMarginStart. So I'm moving both onto one helper, UiHelpers.insetStart, which takes the same box and spacing arguments. UiHelpers is already where this row's icon call comes from.

The behaviour must not change. insetStart has to apply a start-side margin, not padding, or the chevron's hit area and placement will shift. I should check that before relying on the name. Most of the other UiFactory call sites are moving to ModifierFactory2, BoxUtils, ResultWrapper and ColorResolver3 as well. Only after that can the old UiFactory wrappers probably be deleted. A screenshot or layout test should pin the gap between text and chevron in a multi-row list, and keep the n − 1 divider count intact.